The screen-walk test picks the main-screen intent out of the intents the launcher started by using its own loop. NewUserRule already does the same search. The two copies can drift apart, so the test should use the rule's logic and not keep a duplicate.

In ScreenWalkTest, after the terms result is fed back to the login activity and the login result to the intro activity, the test drains getNextStartedActivity() from the intro's shadow. It keeps the last started intent whose component class name equals MainActivity's, and then asserts that it is not null. NewUserRule contains the same loop at the end of its sign-up walk. If one copy changes, for example in how it matches the component or whether it keeps the first or last match, the test and the rule could disagree about which intent opens the main screen.

I'll move the loop into a public static helper on NewUserRule that takes the IntroActivity. The rule's own flow will return the helper's result, and the test will call the helper too. A static helper fits because the test already holds the intro directly and does not need a rule instance. The behaviour stays the same: it drains every started intent, keeps the last MainActivity match, and returns null when there is none. That lets the test's assertNotNull still catch a missing main intent.